The photo gallery grid, like the other image-showing screens, loads its thumbnails through the app's own in-house image loader. That loader needs callers to set the model field and a separate "model set" flag by hand, and keeping the two in step is fragile. Move gallery thumbnail loading onto the standard Glide library so it matches the rest of the app and needs no hand-kept request state.

Right now PhotoAdapter's view holder, in bindItem, gets an ImageRequestManager from ImageLoader.withContext and asks it for a new ImageRequest. It then writes photoChild.uri straight into the request's model field, raises isModelSet by hand and calls into(imageViewGallery). The in-house request only knows it has a source because two public fields are set together, so nothing stops one of them being left out. Glide already has a typed RequestBuilder whose load call sets the source, so I move to that instead of patching the in-house class. I keep the same shape: Glide.with(context) gives a RequestManager, asDrawable() gives a RequestBuilder<Drawable>, then load(uri) and into(imageViewGallery).

The uri still has to be non-null. The comment says every item built in loadAlbums carries one, and I keep that note. The other adapters and activities that use ImageLoader move the same way, and CropActivity and MainActivity also get Glide's DiskCacheStrategy. The unnamed ImageLoader, ImageRequest and ImageRequestManager imports here go away, and the project probably needs the Glide dependency if it isn't declared yet. A test should check that binding a MediaItem loads its uri into the grid cell's image view.